In HouseButlerMainActivity's banner event handling, local variables use the "m" prefix that the codebase reserves for member fields. The worst case is a click-listener local named mBanner, which shadows the activity's own mBanner banner view, so the reader can't tell which one is meant. Rename these locals so fields and locals are distinct, with no change in behavior.

When the REQUEST_BANNER event arrives, the handler casts the event data to a list of BannerBean and maps it to image paths. It hides the banner view when that list is empty. Otherwise it shows the view, starts it with slides advancing every 4000 ms, and installs a click listener. The cast list is called mBannerList and the mapped paths mList, both with a field-style prefix. Inside the listener, the selected item is bound to a val named mBanner, which shadows the activity field mBanner, the banner view itself. The code still works, because every later use of that name means the bean (its bannerType and link). But anyone reading or editing it could easily mix up the view and the data, for example by calling a view method on what is actually the bean.

I will rename the list to bannerList, the mapped paths to imageList, and the clicked item to bannerBean, and update every reference. That covers the isEmpty check, setImages, the bannerType switch, the "h5_url" bundle, the null-or-empty link guard, and the UIClickManager.bannerClick call. Renaming only the shadowing local would fix the ambiguity, but the other two locals carry the same misleading prefix, so I handle all three. I keep `var imageList` as it is to stay out of scope. Behavior must not change: an empty list still hides the banner, and H5 banners with an empty link still open nothing. No new test is needed beyond confirming that the click routing behaves as before.